The update panel still starts its APK download through the general-purpose API request helper, and it prepares its dialog content through the old view-adaptation call. These entry points are being retired across the dialogs. The panel should start downloads through the dedicated update-download component and use the current view-preparation step, with the same behaviour as today, so it keeps compiling.

Today `startDownload` wraps the panel in a `DownloadCallback` and passes it, the context, the `NewVersionInfoResp` and a literal `false` to `ApiRequests.requestFileDownload`. It then calls `execute(panel.context)`. When the dialog is built, `ViewUtils.adaptView(content)` runs after the handler messages are sent and before `setContentView`. `DialogBuilder` is moving its own calls to `ViewUtils.prepare`, and `CustomToast` is moving to `applyScale`. So `adaptView` is probably going away, and the request helper's file-download path is probably being replaced by `UpdateDownloader`. I'll switch this file to `UpdateDownloader.create(...).start(panel.context)` and to `ViewUtils.prepare(content)`. I'll use `prepare` rather than `applyScale` because the dialog code uses it for full dialog content.

The arguments stay in the same order, and the `false` flag still goes through untouched. I'll update the method comment to say it now goes to `UpdateDownloader`. I'll also rename the local to `listener`, since that is what it is to the downloader. I still need to check that `UpdateDownloader.create` accepts a `DownloadCallback`, and that no other code in the project still calls the old request method or `adaptView`. A test should check that starting a download hands the same version info and `false` to the downloader. It should also check that the content is prepared before it is attached to the dialog.